The launchers that `registerForActivityResult` returns are typed everywhere as the project's own `ResultLauncher` type, in the edit-trip, login, confirm-identity and ticket activities, the Kaspro confirm-code fragment, the recreate-options dialog and the helpers that receive a launcher. The aim is to use the AndroidX `ActivityResultLauncher` type directly, so these call sites match the platform API and the custom type no longer sits in the way.

Right now `EditTripActivity` registers two launchers with `ResultContract(2)` and a `LaunchResultHandler` whose second argument is 0 or 1. It casts each result to `ResultLauncher` and stores it in nullable `activityResultLauncher` and `secondActivityResultLauncher`. `initViews` then passes the second one into the route binders. Several other classes follow the same pattern: `ActionResultListener`, `DialogLauncherTask`, the `ActivityHelpers` binders, and the login, confirm-identity and ticket activities. `registerForActivityResult` already returns an AndroidX launcher, so the custom type only adds a cast target that hides the platform type.

I'll retype the fields, the casts and the constructor and function parameters as `ActivityResultLauncher<Any?>`, and import it from `androidx.activity.result`. I'm using `Any?` as the input type because it is the loosest one that fits every call site. Narrowing it to what `ResultContract` really takes would need each caller checked first. Any place that still names `ResultLauncher` has to change together, because a partial switch won't compile. The unchecked generic cast only means something if the contract's input type agrees with it, so that needs a look. A test should check that both launchers are non-null after `onCreate` and that the route binders receive the second one.